User-facing strings in the weather loading task are looked up through `Strings.translate`, while the related download code is moving to a single lookup call, `Strings.get`. The "Updating weather" task label and the "Update error" timeout message should go through that same lookup so localization stays consistent across tasks.

In `WeatherLoadTask` two strings go through `Strings.translate`: the label "Updating weather" set in the constructor, and the "Update error" title of the `LibException` built when the timeout expires. `WeatherDownloadTask` and `JsonDownloadTask` are switching from `Strings.localize` to `Strings.get`, and the new location info download task already calls `Strings.get`. Leaving this file on `translate` would keep a third spelling of the same lookup around. If that method goes away or is renamed, this file probably stops compiling. I'm switching both calls to `Strings.get` and passing the same key text.

Everything else stays as it is. The exception id stays "error", the internal detail still records the timeout in ms, and the `isRunning()` check still runs before the error is raised. I still need to search the rest of the project for leftover `translate` and `localize` callers. A test should check that the label and the timeout error title resolve to the same localized text as the other download tasks give for those keys.